The album context menu has fallen out of step with the reworked album model. Albums now expose a read-only flag instead of the old removable flag, are hidden through their owner rather than removed through a library, and keep the public web-sharing toggle on their info object. The menu still uses the old accessors, so it no longer builds. It should keep offering the same entries as before: properties, web view and publish, the public toggle, add photos, and delete with its confirmation prompt. The other screens that use the model are being updated the same way.

Right now AlbumMenu uses album.isRemovable() in several places. It decides whether to show the properties entry, the public-web checkbox, the add-photos entry and the remove entry. In the delete handler it also picks which confirmation dialog to show. When the user confirms a delete, it calls album.getLibrary().removeAlbum(album). The "album_shared" checkbox takes its initial state from album.getWebSettings().isShared(), and its action flips that same setting. None of those accessors exist on Product any more, so this class has to follow the new names.

I will replace each isRemovable() call with isReadOnly() and keep the polarity of every condition exactly as it is. That is the same one-for-one substitution AlbumDeleteTask is getting, so both delete paths stay consistent with each other. Before relying on it, I still need to check that the meaning of isReadOnly() matches how these menu conditions were meant to read. Deletion becomes album.getOwner().hideAlbum(album), again matching AlbumDeleteTask. For sharing, I will read and toggle album.getInfo().isWebShared() and setWebShared(...), which is what AlbumWebMenuPanel and SharingOptionsPanel now use. I am not adding a wrapper that keeps the old names alive. The rest of the codebase is moving to the new API directly, and a second path would just drift. After hiding an album, frame.refreshView() still runs.

Other callers of the removed accessors probably remain in files I have not touched yet, so a full build should reveal them. A test should check two things. First, the menu builds the same set of items as before for albums with the flag on and with it off. Second, the public checkbox starts from, and toggles, the info object's web-shared state. I would also confirm that a confirmed delete hides the album through its owner and then refreshes the view.